Callers reach the terminal through several different entry points, such as TerminalAccess.get(), TerminalAccess.getInstance(), getHistory() and getTrade(). That is confusing and easy to get wrong. All UI code, including the push-message delete action, should use one accessor for the terminal, and its behaviour should stay unchanged.

In PushMessagesFragment, deleteSelected currently gets its terminal through TerminalAccess.get(). It returns early when the adapter, the terminal or the category is null. Other screens get the same object through TerminalAccess.getInstance(), getHistory(), or Terminal.getTrade(). Having this many ways to reach one object is the root problem. I am consolidating on Terminal.getInstance(). The returned object is already used in places typed as TerminalSelected, TerminalHistory and TerminalTrade, so a single accessor covers every facet. I prefer that to keeping per-facet getters around as thin wrappers.

In this file, the work is swapping the import, the local's type and the accessor call to Terminal. The existing null check has to stay, so that deleting with no terminal still does nothing. The rest of the method body should compile unchanged against Terminal, although any methods it calls on the terminal still need a check. A test should pin two things. First, deleteSelected is a no-op when no terminal instance exists. Second, with a terminal present, the selected messages are still removed.